InjectableFragment, the injectable base fragment in the subscriptions navigation package, does its dependency-injection plumbing through the app's own helper classes. These cover the fragment context wrapper, the component manager, the default view-model factory, the get-context flag and the precondition checks. They duplicate what the Hilt runtime already provides, and they can drift from how other Hilt fragments behave. Sibling generated fragment bases are being moved to the Hilt runtime too. This fragment should rely on the standard Hilt runtime classes as well, with the same attach, inflation, view-model and retained-fragment behaviour, so that it stays consistent with its siblings.

Today InjectableFragment builds its context through navigation2.ComponentContextWrapper and creates its component lazily through navigation2.ComponentManager under double-checked locking. It wraps the default view-model factory with BundleUtils.createPresenter and sets contextAvailable from ContextHelper.isAvailable. It guards reattachment with checks.Preconditions.checkArgument against ComponentManager.getActivity. Every one of these is an in-house counterpart of something Hilt ships. Because the sibling fragment bases in app.nav.mbway are switching to the Hilt runtime, this class would be the odd one out if it kept the local helpers.

The need is consistency. I want one implementation of the wrapper, the manager and the factory, so behaviour comes from the library and not from parallel copies. The straightforward route is to swap each helper for its Hilt equivalent. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned LayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the checks from dagger.hilt.internal.Preconditions. I could keep the local classes and have them delegate to Hilt, but that keeps an extra layer with no benefit. Matching what the siblings do is simpler.

Since createContextWrapper returns a plain ContextWrapper, fragmentContext has to be retyped to android.content.ContextWrapper. componentManager becomes a volatile FragmentComponentManager, and the double-checked creation under componentLock stays as it is. The reattach guard keeps using checkArgument with the same message, now comparing FragmentComponentManager.findActivity(fragmentContext) with the activity. ensureContext keeps its build-once rule, and the comment that later calls reuse the wrapper still holds. One thing needs care: the field is still called contextAvailable, but its value now comes from a method whose name reports whether the fix is disabled. I need to check how callers read contextAvailable, probably in getContext or a similar override, so the meaning lines up with what the library expects.

fragmentContext and componentManager are public, so any code elsewhere that reads them as the old types will stop compiling or behave differently. That code still needs a look. Once nothing imports BundleUtils, ContextHelper, checks.Preconditions or the navigation2 wrapper and manager, those classes may be removable, but I should confirm no other caller uses them first. Other files in the wider set probably need the same swap as well.

A test should pin down four things. First, getContext after attach returns a wrapper whose resolved activity is the attaching one. Second, a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes. Third, the inflater from onGetLayoutInflater carries the wrapped context. Fourth, generatedComponent returns the same instance across calls, including concurrent ones. It is also worth checking that getDefaultViewModelProviderFactory still produces a working factory for this fragment's view models.